The readFrom methods in our Jce struct classes, SuggestionData among them, are full of casts that add nothing. Primitive fields are cast back to their own type, and list fields get unchecked generic casts that the compiler warns about. The warnings bury real problems, and the casts make the decoding code harder to read. I want these methods to read cleanly without redundant or unchecked casts, and with exactly the same decoding behaviour: same tags, same optional or required flags, same defaults.

In SuggestionData.readFrom, fields like uiAdcode, uiType and uiTypeCode are wrapped in (long), co_type in (int) and star_level in (short) around _is.read calls. Each of those calls passes the field itself as the default, so the matching overload should already return that primitive type, and the cast is probably a no-op. The list fields sub, subpois and lines are cast to ArrayList of their element types from the value read via the static cache_* templates. That produces unchecked-cast warnings, and the same pattern repeats across many sibling structs such as SgSubData, FloorInfo, Roundabout, BusRouteRsp and Exit.

Dropping the list casts only compiles if the list overload of JceInputStream.read returns the same type as the template passed in. I still need to check that signature and make it generic if it is not, since every caller depends on it. I also have to confirm that the int, short and long overloads really return those primitives; otherwise co_type or star_level would fail to compile. I leave the casts on struct reads such as stPos, stCity and realtime as they are. Those go through the JceStruct-typed read, so the downcast to Point, City or BusRealtimeInfo is still needed, and making that path generic is a separate change.

Nothing about decoding should move. The tags, the false and true required flags and the cache templates all stay the same. A test should round-trip a SuggestionData with every optional tag present and with none present. It should check that the list fields come back holding the right element types, and that star_level keeps -1 when tag 18 is absent. A required-tag struct such as CSReportLogReq should still reject input that is missing tag 3.